Folder rows in the conversation list sometimes show the wrong marker or sub-name when they are recycled during scrolling, because a slow lookup for a previous conversation finishes after the row has been rebound to a new one. Re-attaching a row also appears to stack up duplicate info callbacks. Each row should only ever display, and write into, the data of the conversation it is currently bound to.

Right now refreshConversationInfo launches an IO coroutine that fetches the group conversation and then writes marker and subName into whatever mConversation happens to be at that moment, still on the IO thread. Afterwards it calls setMarker and setSubName on Main. When the view is recycled and setFolder binds a different conversation while the lookup is still running, the late result lands on the new conversation object and gets drawn, so the row shows stale data. The write also happens off the main thread while the UI may be reading those same fields. Separately, onAttachedToWindow registers a new ConversationDbManager callback on every attach. List rows detach and re-attach often, and the registration is probably tied to the activity lifecycle rather than to the view, so callbacks pile up.

I'll capture mConversation as target before launching. On Main I'll bail out if mConversation is no longer the same reference as target, and I'll move the field writes into that guarded Main block so mutation and drawing happen together. An identity check fits better than comparing chatId, because the same chat could be bound again with a fresh object. For attach, a boolean flag set just before registering means the callback is added at most once per view. The flag is only set when the context is a LifecycleOwner, so a later attach can still retry if the first one skipped. A test should rebind the view mid-lookup and assert that the new conversation's marker and subName stay untouched. It should also assert that repeated attach/detach cycles register the callback only once.